The account screen can't be used. AccountActivity calls methods with unclear one-letter names, such as a() and b(), on the fragment manager and on the event bus. It also relies on an older back-press interface and an older module-list hook that the rest of the app no longer matches. Opening the account from the website screen's menu should work again. The account screen should show its rows, open the change-email, change-password and delete screens with their tracking events, and return on back. This blocks the account tests and the screenshot walk-through that open these screens.

Right now AccountActivity adds its first AccountFragment only when savedInstanceState is null. It does this through a chain of a(), a(id, fragment) and b() on the support fragment manager. The row handler does the same kind of chain with more a() calls to name the back-stack entry, set the slide animations and add the fragment. Tracking goes through bus.a(...). onBackPressed casts the fragment in account_container to BackPressHandler. The module list comes from getInjectionModules(), and start() goes through ViewUtils.startActivity.

None of the one-letter method names say what they do. They probably don't resolve against the fragment-manager and Otto APIs the project builds against now. The base activity and the fragments have also moved on: AccountFragment now overrides screen() instead of getUiScreen(), so the activity's module hook and the fragment contract it casts to have to match. I'll use the real transaction calls: beginTransaction, add, addToBackStack, setCustomAnimations and commit. I'll post with bus.post, override modules(), and cast to ObveniaFragment, which I expect declares onBackPressed returning boolean; that still needs a look. For start(), a plain activity.startActivity is enough. I could keep routing through a utility helper, but the new AccountInfoActivity already starts itself directly, so I'll follow that pattern and drop the ViewUtils import.

The behaviour should stay the same in every branch. The savedInstanceState check still keeps recreation from stacking a second AccountFragment. An unmatched screen name still leaves fragment null and nothing happens. A null name still throws in the switch. The back-stack entry keeps screenName as its name, and the animation arguments stay slide_in_right, 0, 0, slide_out_right. onBackPressed still calls super only when the current screen doesn't consume the press. An empty container would still give null there. I'm only renaming the calls, not adding guards.

Beyond this file, AccountFragment and the other account fragments need to implement ObveniaFragment and the new screen()/getModel signatures. The website menu's action_account item has to launch this activity. I should also make sure BaseFragmentActivity really declares modules(), and that ChangeEmailFragment, ChangePasswordFragment and DeleteWebsiteFragment are ObveniaFragments, or the back-press cast will fail.

A Robolectric test should pin down several things. Opening from the website menu starts AccountActivity, with AccountFragment in account_container. Clicking the email and password rows puts ChangeEmailFragment and ChangePasswordFragment there and posts the matching tracking event. One back press returns to AccountFragment. Recreating the activity leaves a single AccountFragment in the container. The screenshot walk-through that clicks account_email_container and account_password_container and reads the fragment by id is a useful second check.